`AnimatableTransform.createAnimation()` returns `ek5`, a type whose name and purpose are unclear, so callers can't use it as the library's normal transform animation. It should return a `TransformKeyframeAnimation` that reflects this transform's anchor, position, scale, rotation, opacity and skew values.

Right now `createAnimation()` wraps `this` in a new `ek5`, and the Javadoc repeats that name. I want it to return the standard `TransformKeyframeAnimation`. Its constructor probably takes the `AnimatableTransform` from `com.airbnb.lottie.model.animatable`, which is a different class from this one even though the simple name is the same. So I can't pass `this`. Instead I build a model-package instance from this object's getters: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. I use the fully qualified name to avoid the clash. Writing a converter or an extra subclass would add surface for no gain. The Javadoc stays the same apart from the type name: each call still gives a fresh animation backed by this transform's current values.

Some getters, especially skew or the start and end opacity, may return null. The constructor needs a look to confirm it accepts nulls for optional properties. Any callers that expected an `ek5` have to be updated. A test should check that the returned animation carries this transform's values, including the skew and opacity bounds, and that two calls return distinct instances.